The job search screen miscounts how many filters are chosen. Picking a new industry, position or salary when one is already set adds to the count again, and clearing an empty filter takes the count below zero. Because the count is shared, a value left over from an earlier visit carries into the next. The count should match the filters actually set. Two smaller problems: the keyboard does not reliably appear for the search box on open, and recent searches appear in mixed order. The newest search should always be listed first.

Today `num` is a static int. In `onActivityResult`, the industry, position and salary branches raise it on every non-empty result and lower it on every empty one. It is only set back to 0 after a search runs. So choosing a second industry over an existing one counts twice. Clearing a filter that was never set pushes the count negative, and the field comment even admits it is not clamped. Because the field is static and `onCreate` never resets it, leaving the screen without searching means the next instance starts with a stale value.

The simplest fix the code suggests is clamping `num` at zero. That only hides the negative case: the double count on re-selection remains. I'd rather tie each change to an actual state change. In each branch I test the matching id field (`industry_id`, `position_id`, `salary_id`) before I overwrite it. I increment only if it was empty and decrement on a clear only if it was set. The clear branch currently saves empty prefs but leaves the field holding the old key, so the next clear or choose would be judged against a stale id. I null the field there so the in-memory state agrees with the saved prefs. I also set `num = 0` at the top of `onCreate` so each open starts clean. I update the field comment to describe the new rules.

One thing I still need to check: if `initView` or `loadData` fills these id fields from saved prefs, `num` will start at 0 while some filters are already set. Clearing one of those would then decrement to -1. I need to read those methods before I rely on the reset alone. The static field's other readers also deserve a look, so I know what a wrong count actually breaks.

For the keyboard, `onCreate` calls `showSoftInputFromInputMethod` with `et_search.getWindowToken()`. At that point the view isn't attached, so the token is probably null, and that call is meant for input-method services anyway. Asking the window for `SOFT_INPUT_STATE_VISIBLE` is the declarative route: the system shows the keyboard when the window gains focus, and `requestFocus` already targets the field. Once that is in place the `InputMethodManager` import is no longer used and can go, and the `WindowManager` import is needed instead.

In the search handler, `Constants.searchHistories` gets `add(history)` below the size check and `add(0, history)` with `removeLast` at 5 or more. So the first few searches are oldest-first, and after the list fills up new ones jump to the top. Always inserting at index 0 gives one consistent newest-first order. The trimming at 5 stays as it is. The comment above it needs the same correction.

Tests should pin down the counting rules. Choosing an industry twice leaves `num` at 1. Choose then clear gives 0. Clearing with nothing set stays at 0. Setting all three filters reaches 3. Opening the screen after an abandoned session starts at 0. For history, three searches should come back newest first. A sixth search should put itself at the head and drop the oldest while the list stays at five. The keyboard is best confirmed on a device, where the search box should open focused with the keyboard up.